MoveToSafeFolderActivity no longer compiles against the rest of the project. The shared executor it uses to run background tasks has a new name. The spring layout has a different method for registering its scrolling view. The name-input dialog listener has a renamed callback. These classes have already moved on. The activity needs to be brought in line with them so the move-to-safe-folder screen still loads folders, moves files and creates new folders as before.

This activity starts three background tasks: LoadFoldersTask, MoveToOrOutFolderTask and CreateSafeFolderTask. All three go through FilemanagerApplication.EXECUTOR. The application now exposes its shared executors as defaultExecutor and backgroundExecutor. SafeBoxActivity already uses defaultExecutor for CreateSafeFolderTask. The other callers that move off the old names mostly land on defaultExecutor too. I'll switch all three tasks here to defaultExecutor so they keep running on the general shared pool. backgroundExecutor would change scheduling behaviour without any reason to. The cancel-before-start pattern around each task stays as it is.

Two more compile breaks have the same cause. SpringRelativeLayout now takes addSpringView instead of setTargetView for R.id.safe_list. I still need to check that it behaves the same with a single registered view, since the edge-effect factory and nested overscroll setup depend on it. FileOperationDialogs.OnNameInputListener's callback is now onNameEntered, which matches the rename in SafeBoxActivity. NewFolderListener has to override the new name. If it doesn't, it stops implementing the interface. I'll keep the @Override annotation so any future mismatch shows up at compile time.

A useful check is a build, plus a quick manual pass. The list should load, tapping an entry should move the selected files, and the new-folder dialog should actually create a folder.